The profile view model now gets its data from a list loader (`profileSource`) and a vehicle-sync repository (`repository`) instead of the old account repository and user session. The profile helpers that load mobile carriers and submit the profile still call the old methods, so they no longer fit. Carrier loading, the offline report and profile submission need to work again through the new dependencies.

Today `loadMobileCarriers` assigns the result of `profileSource.collect()` straight into `mobileCarriersList`. `submitProfile` calls `mapper.reportOffline()` when the device is offline and `userSession.updateAccount(account)` otherwise. With `ProfileViewModel` now holding a `ListLoader` and a `VehicleSync`, those names probably don't resolve. The loader's `collect()` seems to return a list that is not typed as `DealerItem`, while the UI state expects carriers as `DealerItem`s. I'll cast the result to `List<DealerItem>` with a suppressed unchecked warning rather than change the loader or the state type, since other screens may rely on both. The cost is that a wrong element type would only fail later, when a carrier is read. The mapper's offline hook becomes `refreshOfflineState()`. The session's update call becomes `updateSchedule(account)`, which appears to be the method that takes this account model; that still needs a check.

The rest of the flow stays the same. The offline branch returns early, `isLoading` is set before the call, and `resetState()` runs before the outcome is applied. Tests should pin down four things. Offline triggers only the offline refresh, with no update. The collected carriers replace the earlier list. An online submit passes the built account to the session's update. The post-reset result is the one that remains.